The composition code across the app still refers to the slot-table "nothing stored yet" marker as `g70.a` and to the read-only state type as `mq3`. Those names say nothing, so every remember-style check and every state parameter is hard to read and review. Replace them with readable names throughout the project, keeping behaviour exactly as it is now.

In this file, composable bodies read a slot with `impl.Q()` and compare the result against `g70.a` to decide whether to build a value. Sometimes that check is combined with a changed flag from `impl.g(...)`, as for the version label and the click handler. Sometimes the marker goes into a local `iy empty`, as for the snackbar host state. The collected settings state is typed `mq3`. The logic is sound. The only problem is that these opaque names hide intent. The comments around them already explain "starts empty" and "kept in the slot table", so they work as documentation for what the identifiers should say. I refer to the marker as `Composer.Empty` and to the state type as `State`.

I don't add comments to explain the opaque names. I rename them at every use, because the same pattern repeats in many renderers, layouts and helpers, and one consistent name at every check is the point. Where the marker is stored in a local, the declared type `iy` stays as it is, and so do the other opaque types like `ba2`. That keeps the change limited to these two names.

`Composer.Empty` must be the very same object that `g70.a` is today. Otherwise no `==` check would ever match an empty slot, and values would not be built on the first pass. Nothing should change at runtime. Existing UI tests should pass untouched, and a check that remembered values such as the snackbar host state survive recomposition would pin that down.